The default-creation-extras helper `gl1.H` works on wrapper types, `ViewModelOwnerRef` and `CreationExtrasRef`, not on the real lifecycle types. Callers have to cast and unwrap to reach the owner. The helper should take a real `ViewModelStoreOwner` and return real `CreationExtras`, so the ChannelState lookup reads directly.

Right now `gl1.H` takes a `ViewModelOwnerRef`, reads its inner `owner`, and checks whether that is a `HasDefaultViewModelProviderFactory`. If it is, it wraps that object's `defaultViewModelCreationExtras` in a `CreationExtrasRef`. If not, it wraps `CreationExtras.Empty`. The Java caller in `ScreenComponents` casts the composition-local value from `TvHomeLocals.viewModelStoreOwner` to `ViewModelOwnerRef`, passes it to `gl1.H`, and then hands both the owner and the wrapped extras to `el1.T`. The wrappers add a layer without doing any work.

I'll change `H` to take a `ViewModelStoreOwner` and return `CreationExtras` directly. The safe cast and the fallback to `Empty` stay as they are. In `ScreenComponents` I'll switch the cast and the local variable types and add the two imports. The null-owner path that calls `IllegalStateThrower.fail` does not change. Two things still need a look: whether `el1.T`'s parameter types accept the raw owner and extras, and whether the value provided by `TvHomeLocals.viewModelStoreOwner` really is a `ViewModelStoreOwner`. A test should pin both extras cases: an owner that has a default factory returns its own extras, and a plain owner returns `CreationExtras.Empty`.